The login assist activity still points at classes with unclear single-letter names for its log holder and its register, login and reset dialogs. The rest of the login UI now uses the `com.valrevia.sdk.login2` logger and the named dialogs in `com.valrevia.sdk.ui.login`. This activity should use the same classes so it builds and behaves like its neighbours.

Right now the activity imports `a.a.a.e.b` as its log holder and `a.a.a.f.a.f`, `a.a.a.f.a.h` and `a.a.a.f.a.k` as its dialogs. In both `onCreate` and `onDestroy` it reads the holder's field `a`. If that is null it logs to logcat under the tag "LoginAssistActivity", and otherwise it uses the game's registered `IValreViaLog`. The other listeners and dialogs are moving to `com.valrevia.sdk.login2.Logger`, so this file should use the same holder. It will read the holder's `logProxy` field and keep the same fall-back-to-logcat check.

I'll keep the aliases `ValreViaLogHolder`, `RegisterDialog` and `ResetDialog`, mapped to `Logger`, `ThirdPartyBindDialog` and `SwitchAccountDialog`, and import `LoginDialog` by its own name. That way the body only changes where it reads the holder's field. Renaming every use would give a bigger edit with no change in behaviour.

Some things still need a look. `logProxy` should be a public, nullable `IValreViaLog`. The three dialogs' constructors and show calls should match how this activity uses them. I also need to confirm that `ThirdPartyBindDialog` and `SwitchAccountDialog` really are the register and reset flows. A test should pin down both paths through `onCreate` and `onDestroy`: a null `logProxy` gives the logcat message, and a registered log receives the call instead.